The favourites screen, like several other activities, still extends a BaseActivity from an old package. It also calls AdManager's banner and native-ad methods under unclear older names: prepareBanner, gett, hideBanner and loadNative. Other screens already use descriptive names. Please move this screen onto the shared ad base class and the consistent AdManager API so every screen handles ads the same way.

Right now Favourites imports BaseActivity from u2. It shows the banner only when databaseHandler.b() has at least one entry and ban_id is non-empty. In that case it calls prepareBanner and then gett with the banner container, shimmer layout and adLayout. Otherwise it collapses adLayout and calls hideBanner. Later in the file there is one more hideBanner call. The native ad uses loadNative when the list has more than 4 entries and nat_id is non-empty. Activities like Boysactivity and MainActivity already call enableAds, and those files are moving to app.ads.BaseActivity too. That makes the naming here the odd one out.

I switch the import to app.ads.BaseActivity. I map prepareBanner to enableAds, gett to loadBannerAd, hideBanner to disableAds and loadNative to loadNativeAd. Argument lists and the size and empty-id conditions stay exactly as they are, so visibility behaviour should not change. Favouritesmeanings gets the same treatment, and every remaining caller of the old names needs a project-wide search. A test should check three things: the banner stays collapsed and disableAds runs for an empty list or empty id, the banner loads when there are favourites, and the native slot appears only above 4 entries.